When a downloaded model file turns out bigger than its expected size, the download fails with "is larger than expected", but the partial temporary file stays in the model directory. A file that is too short is already discarded. An oversized one should be cleaned up the same way, so leftovers don't pile up or confuse later attempts.

In ModelDownloader's copy loop, each chunk is written to the temp file. When total passes size, the loop throws an IOException. The wrong-size check further down, the one that produces "got 4095 bytes, expected 4096", deletes temp before failing. The early "larger than expected" exit skips that. So the partial `.tokens.txt.download` file stays in LocalModels.dir. The simplest fix is to call temp.delete() right before that throw. That matches how the short-file case treats a non-model file. I could catch and delete in a shared handler instead, but that would also reach transient network errors, where a partial file may be wanted, so I keep the delete local to this branch.

In LiveJobsTest, after the 4095-byte failure, I'll serve a 4097-byte tokens.txt and start command 2. The test should check that the error text reads "tokens.txt is larger than expected" and that `.tokens.txt.download` no longer exists. Then it serves the correct 4096 bytes with start id 3 and checks that the model installs.